Admins can create gallery albums from the menu on the album list, but there is no way to fix or remove an album after it exists. An album created with a typo, or one that is no longer wanted, stays in the list for good. Admins need to be able to long-press an album in the list and get two options: rename it, or delete it after a confirmation. The list should reflect the change, and the server's record should follow. A renamed album keeps its place under the new name, and a deleted album disappears and no longer exists on the server.

Today the album list's flow stops at creation. The existing test for job 59 signs in as an admin, opens the gallery from the dashboard, creates "Annual Day", and checks three things: the album count reaches 3, the server stores Anita Admin as creator_name, and the "Album Annual Day created." toast appears. Nothing handles a long press on the GridView of albums. So I need a long-click listener on the albums grid, probably only for admins, that opens a list dialog whose first option is rename and whose second is delete.

For rename, I want to reuse the pattern the create dialog probably already uses: an AlertDialog with an EditText as the first child of its custom view. The rename dialog should be prefilled with the current name. On positive, it sends the update to the server and refreshes the adapter item, whose JSONObject "name" should become the new value. Delete should not fire right away. It goes through a confirmation AlertDialog, and only its positive button removes the album on the server and reloads the list. The server side likely needs matching update and delete endpoints for gallery_albums, and that still needs a look. Open edge cases: an empty or whitespace name on rename should be rejected, and what happens to images in a deleted album (gallery_images keyed by album_id) needs deciding on the server.

The test extends the existing create test rather than adding a new one, since the created album at position 2 is the natural target. A small helper fires the grid's OnItemLongClickListener and clicks an option in the latest dialog's ListView. The test should pin down three things: the adapter item at position 2 reads "Annual Day 2026" after rename, the count drops back to 2 after the confirmed delete, and the server's find for the new name returns null.